The log tag constant on AVPlayerActivity is named TAG9. The name is unclear and breaks the usual TAG convention, so player log calls are harder to read and search. I want it called TAG everywhere. Logged output and behaviour should not change.

Today AVPlayerActivity declares public static final String TAG9 from AVPlayerActivity.class.getSimpleName(). The activity's own debug and verbose calls use it, and so do the IndexedRunnable subclasses that log overlay and progress-indication updates. This paused-overlay runnable logs "paused id old" when pendingCount no longer matches its index and then returns. Otherwise it logs "paused showing id" before deciding whether to switch the animator to child 1. Both calls go through TAG9. Renaming only changes the identifier. The value stays the class's simple name, so the log output is the same text.

I'm renaming rather than adding a TAG alias next to TAG9. An alias would leave two names for one value and keep the odd one in use. Because the field is public, every reference has to move together, or compilation fails. That covers the other runnables for audio, playing, stopped and dismissProgressIndication. Any other users in the project still need a search. No runtime test is needed. A successful build with no TAG9 references left is the check, and the runnable logic stays untouched.